On the discount card screen, the tap targets no longer match the redesigned layout. The calendar icon, the full-screen button, the "locate a pharmacy" row and the "how to use your card" row should each open the month picker, the zoomed card, the map and the help screen respectively. Right now they are bound to old elements.

DiscountCardActivity uses Butter Knife @OnClick bindings to wire four handlers. onCalendarClick opens a MonthYearPickerDialog seeded from the current calendar month, date and year. onFullScreenClick starts ZoomCardActivity. onMapClick starts MapActivity. onHowToUseCardClick starts DiscountCardHelpActivity. The bindings still point at text_statement_month, layout_full_screen, layout_map and discount_card_help_link. The reworked layout now exposes image_calendar, fab_full_screen, layout_locate_pharmacy and layout_how_to_use_card as the things users tap. I only re-target the annotations and leave the handler bodies unchanged, because what each action does is still correct. Only which view triggers it has changed.

Butter Knife fails at bind time if a required @OnClick target ID is missing from the inflated layout. So I still need to confirm that the activity's layout XML defines all four new IDs. I also need to check whether any of the old IDs are still referenced by @BindView fields elsewhere in the class. Renaming onMapClick to match "locate pharmacy" is optional and not needed here. A UI test should tap each of the four new views and assert the expected activity or dialog opens. For the calendar, that means the MonthYearPickerDialog fragment appears.